The set-alarm screen's checked-change listener no longer builds. It reads and writes alarm model fields and a Chip field that are not available under those names or are not accessible. The repeat switch should still record its state, show or hide the day row, and refresh the next-alarm text.

Today, mode 0 of CheckedChangeListener writes the switch state into `alarm.repeating`. It toggles `daysContainer` between visible (0) and gone (8) unless `alarm.type` is -1, then refreshes the next-alarm text. The alarm model now seems to expose its kind as `code`, so I switch the check to `alarm.code != -1`. I move the repeating flag to `setAlarmActivity.repeating`. This probably means other code that reads the repeat state has to read it from the activity, which still needs a look. Related listeners (the number picker, day toggles, persist task, result handler) are being moved to the current model names at the same time.

The default mode forwards to `((Chip) callback).i`. That listener field is private in the material library, and as far as I can tell no chip is wired to this mode, so I set the listener to null and keep the null guard rather than reaching in by reflection. A test should check three things: toggling the switch sets `repeating`, toggling it shows or hides the day row only when `code` is not -1, and it always refreshes the next-alarm text.